The game download worker no longer builds against the reworked download helper, DAO and utility classes. The helper, the download database access, the file and device utilities, the coupon repository and the logger have all taken new names, and the record's progress, size and package-name fields were renamed. The notification icon now comes from the app's own launcher resource. The worker needs to follow all of this so that download, pause, delete, completion/install and download-count reporting behave exactly as before. Until it does, the app does not compile and game downloads are unavailable.

The worker is the executing half of IGameDownloadTask. It starts, stops and deletes Aria download tasks and mirrors every task callback into a GameDownloadBody. It persists that body through GameDownloadHelper, pushes it to observers, and updates a shared progress notification. Every one of those steps calls into code that has moved. Today it calls updateDeleteState, saveDownloadBody, notifyDownloadBodyChanged, queryDownloadState, findDownloadBody, mainActivityClass and downloadDao.query. It writes currentProgress, fileSize and packageName on the body. It uses DeviceHelper, DrawableIds, a static-style FileUtils and CouponRepository, and LogUtils.d. None of these match the helper and utilities as they now stand.

The helper now exposes `dao`, which is backed by database.downloadDao, with getById, update and insert. It finds a body through findBody and keys the row on the Base64 of "gameId.platformId.platformGameId". It already goes through DeviceUtils.isAppInstalled, FileUtils.INSTANCE.deletePath and LogUtils.debug, and it reads filePackageName from the stored rows. My job is to follow the helper's vocabulary rather than add adapters or keep old names alive as aliases. Compatibility shims would leave two spellings of the same operation around, and the worker is the only caller I'm concerned with here. I map each old call to its counterpart. Delete-state updates go to dispatchRequest, with loading, success(rowId) and error kept exactly as they are. Saving goes to modify and the observer push goes to dispatchBody. The state lookup goes to getState, the row lookup to dao.getById, the activity to activityClass, and the body lookup to findBody. On the body, the progress and size fields become downloadProgress and downloadTotal, and the parsed package name goes into filePackageName. The install call becomes DeviceUtils.installApkFromPath and the package parser becomes DeviceUtils.getApkPackageName. Both notification builders take R.mipmap.icon_launcher in place of DrawableIds.iconRes. The download report goes through CouponRepository.instance.uploadCouponRecord and logs with LogUtils.debug.

The semantics must not drift. In the delete path, the Aria task is still removed before the file. The row is still deleted and re-read with getById until it is gone. The notification is cancelled on Main before success is dispatched. In the stop path, the body still gets downloadState 4 after the same delay, is saved, and is then dispatched on Main. On completion, an APK that cannot be parsed must still store an empty package name, because the helper's reconciliation of states 6 and 7 keys off filePackageName. The callback that sets filePath from the task must write downloadTotal and filePath and leave progress alone, as it does now.

There are a few things I still need to check. The upsert I see in the helper launches its own IO coroutine and calls back on Main. If modify is that function, my dispatchBody calls probably run before the write lands. The old saveDownloadBody may have been synchronous, so that ordering needs a look. I also need to confirm that the DAO still offers delete(rowId). The worker keeps calling AppHolder.getAppScope() while other files now use AppHolder.scope, so I have to confirm that accessor still resolves. Why FileUtils is reached through INSTANCE is unclear to me, but the helper does the same, so I match it.

Other code probably touches the old names too: the service, the adapters and any screen that observes delete state. The adapter and service already appear to be on the new names, but the remaining callers still need a sweep.

For tests, the build itself is the first gate. Beyond that, I want a delete of a known rowId to emit loading and then success with that rowId, and to leave no row behind. A delete of a null body must emit error. Progress callbacks should persist downloadProgress and downloadTotal. Stop should store state 4. A completed download should record the parsed filePackageName, or an empty string, and then trigger the install. The notification should build with the launcher icon.